The receipt tests (clearing data, the matches dialog, the receipt list, the scan page) each build a bare AppCompatActivity and attach the fragment under test by hand. That means they never check that the real app actually reaches these screens. A broken menu entry or tab wiring in the main screen would go unnoticed. The tests should instead start the app's real main activity, reach each dialog or page the way a user does (menu item or tab), and start every test from fresh app state so earlier tests cannot leak into later ones.

Right now ClearDataTest builds a ClearDataDialogFragment itself and shows it on the fragment manager of a throwaway activity from ReceiptsTestSupport.activity(). It then idles the main looper through Shadows.shadowOf(Looper.getMainLooper()). MatchesTest, ReceiptListTest and ScanFragmentTest do the same kind of manual hosting. So the dialog's logic is covered, but the path from MainActivity's menu to the dialog is not. Singletons can also carry state from one test into the next, because nothing in ClearDataTest, MatchesTest or ReceiptListTest resets them between tests.

I want one shared way to start the program. A host object wraps a started MainActivity, can trigger a menu item by id, and has a static idle for the main looper. ReceiptsTestSupport gains a dialog(...) helper that pulls the shown dialog fragment out of the host after a menu action. Then ClearDataTest opens the dialog through R.id.action_clear_data and MatchesTest through R.id.action_matches. I could keep each test calling Robolectric.buildActivity(MainActivity.class) and clicking through by itself, but that would copy the same setup into every class. The activity() helper in the support class would also tempt people back to bare hosting. ClearDataTest, MatchesTest and ReceiptListTest also get a @Before that calls TestSingletons.reset(). That way a store seeded in one test cannot appear in another.

Under the real activity, some details change. ReceiptListTest can no longer assume every row is laid out as a child view, because the list sits inside a tab and rows may not fit on the screen. So it should count and read rows through the adapter, not through getChildCount. ScanFragmentTest has to select tab 0 and find the ScanFragment among the child fragments of the main screen, and fail clearly if there is none. In ClearDataTest, the confirm helper still clicks the button inside the dialog and then the AlertDialog answer, followed by an idle from the host.

The tests should still pin down the same behaviour as before. In ClearDataTest, each delete runs only after the user confirms it, and the store count stays unchanged when the answer is BUTTON_NEGATIVE. The difference is that each dialog must now be reached through the real menu item, so a broken menu entry fails the test.